The binding classes, ServiceBookingsBinding among them, implement an interface called ToolbarBinding and import helpers from packages named e3, n4 and bindings. These names are unclear and misleading, since most of these bindings have nothing to do with toolbars. Each binding should instead rest on the standard AndroidX view-binding contract and its child-view lookup helper.

ServiceBookingsBinding declares that it implements ToolbarBinding from n4 and imports ViewBindings from e3. Its javadoc says inflate is the one place that checks each required view exists. Sibling bindings use the same interface under different package names, n4 in some and bindings in others, and they look views up through an unclear call, q_2.g. That split is confusing. I also probably cannot rely on these packages being one stable type. The AndroidX library offers exactly this: the ViewBinding interface, which has getRoot, and ViewBindings.findChildViewById. So I will switch the imports and the implements clause to those types.

The class's own contract should not change. Its fields and constructor stay as they are, and getRoot still needs to satisfy ViewBinding. I should check that its return type fits, and that any lookups in inflate still pass through the imported ViewBindings under its new package. Every other binding needs the same swap, and then the old e3, n4 and bindings references should be gone. A test should inflate the layout, assert that all required fields are non-null, and check that a missing ID still throws a NullPointerException that names the resource.